Info-stream (feed) ads never show. When the chat screen asks for one, the ad layer reports "no fill" right away. The aggregated ad SDK can actually serve template native ads for that slot, so the request never reaches it. Non-VIP users who are past the guide should see a real info-stream ad in the chat screen's ad container, the same as splash and reward ads already work. This matters because the remote config places that container in the keyboard row, and it stays empty. Loading failures should still come back as errors to the caller.

Right now `requestInfoAD` in `AbsADBehavior` ignores its container and request. It immediately calls `onADCallback.onError` with "InfoStream 无广告填充" and `WindMillError.ERROR_AD_NO_FILL`. `bindADObjToView` is empty, so even a successful result would put nothing on screen. The doc comment says the aggregated SDK has no info-stream source. That is no longer true: the WindMill SDK offers `WMNativeAd`, and the same class already uses the SDK for reward and interstitial ads.

I'll build a `WMNativeAd` from the container's context. The request uses `adRequest.adId`, the current user id from `QiWuService`, and a count of 1. I'll load it with a `NativeAdLoadListener`. A load error goes through `onError`, using the same `code(error)` helper the other formats use. On `onFeedAdLoad`, if `nativeADDataList` is empty I still report no fill. Otherwise I take the first item, attach a `NativeADEventListener` and call `render()`.

I only report success from `onADRenderSuccess`, not from the load callback. That way the caller only gets a result that can actually be displayed. The success goes through the existing `result(adInfo, "InfoStream")` helper, with the `WMNativeAdData` stored as `adObject`. Exposure is only logged. If `container` or `adRequest` is null, I report an error with code "-1" instead of crashing.

I could add the view to the container inside the render callback. I won't, because the interface already splits loading from binding through `bindADObjToView`, and callers probably expect to decide when the ad is placed. So `bindADObjToView` casts `adObject` to `WMNativeAdData` and takes `expressAdView`, returning quietly if either is missing. It then clears the container and adds the view. Clearing first avoids stacking ads when a slot is refreshed. `onDestroy` probably should also release the native data; that needs a look. Subclasses overriding `requestInfoAD` should also be checked, since they may still short-circuit.

The test should drive the real chat screen. Sign in, start the SDK, mark the guide complete, and wait until the remote config enables the immersive ad. Then open `ChatActivity` and wait for `adContainerView` to be shown with a child. Finally, assert that the rendered ad view's label is "广告". That pins down that the ad is loaded, rendered and bound into the container.